The check for whether a given node is the local host works out the local short host name by hand, the same way other classes in the management layer do. I want one shared definition of the local node name used everywhere, so every caller agrees on it. The shell-quoting helper and the octal-to-symbolic permission helper are also hidden inside the native-system class, though other code needs them. Both should be public.

Right now the local-node test in NativeSystem calls InetAddress.getLocalHost().getHostName() and cuts the name at the first dot if it has one. It cuts the given node the same way and compares the two short names ignoring case. The has Util class does nearly the same thing with a slightly different rule: it only cuts when the dot index is greater than 0. Two hand-written copies can drift, so a host name starting with a dot would already give different answers. I'll call the shared oracle.ops.util.Utils.getLocalNodeName() for the local side and drop the InetAddress import. I keep the trimming of the node argument and the equalsIgnoreCase comparison. The UnknownHostException catch stays because the shared call probably still throws it, and I should confirm that. I also need to check that the shared helper returns the short name and not the full one. If it returns the full name, the comparison would quietly fail for every fully qualified local host.

quote and symbolic are plain static helpers. Making them public costs nothing and stops other code from copying them. I'm adding a doc comment to symbolic, since it now has outside callers. A test should pin several things. A fully qualified node matching the local short name in any case counts as local, and an unrelated name does not. quote wraps the word in single quotes and escapes any embedded single quote. symbolic("750") gives "rwxr-x---".